The photo screens that add pre-class meeting pictures, and several similar screens, use a bare 188 as the request code for the picture picker. It appears once when the camera opens, once when the album opens, and again in the result handler. Nothing ties these numbers together or says what they mean. A typo or a future edit in one place would quietly stop photos from being attached. Camera and album results should be matched through one shared, named picker request code everywhere.

In this activity, the tv_camera branch calls openCamera(...).forResultActivity(188) and the tv_album branch builds a gallery picker ending in forResult(188). onActivityResult checks resultCode == RESULT_OK and requestCode == 188 before it calls PictureSelector.obtainSelectorList(data) and appends the items. The three literals only work because they match by hand. The same pattern repeats in other activities, including MainPostPhysicalExaminationCardActivity2, RepairAcceptActivity, HiddenTroubleAcceptActivity, AddEmergencyCardActivity and HoistingActivity.

I could add a private constant to each activity or put one in a shared base class. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, though, so I will use it at all three sites here and import PictureConfig. Every screen then refers to the same named value, which is clearer than a set of local copies. I am not assuming that its value equals 188. The launch calls and the result check change together, so they stay in agreement whatever the value is. The comments still say "188", and I should look at whether to reword them.

Across the other files, every launch and every result check has to switch at the same time. A screen that launches with the constant but still checks for 188, or the reverse, would drop its results. RepairAcceptActivity may already import PictureConfig, and that needs a look, while HoistingActivity does not import it yet. RepairAcceptActivity also has other onActivityResult branches, so I should confirm the new value does not collide with their request codes. A test should confirm that both the camera and the album results reach the handling branch and append to selectedMedia.